The provider error handler shows its error snackbar with bare numbers for the duration and text colour, so readers cannot tell it is a long, red message. It should say so plainly, matching the other booking error handlers, without changing what users see.

In ProviderErrorConsumer, when the throwable has no message the text falls back to "Error", and then SnackbarHelper.showSnackbar is called with a duration of 0 and a colour of -65536. In Material's Snackbar, 0 is the value of LENGTH_LONG, and -65536 is 0xFFFF0000, which is what Color.RED holds. The raw literals hide that. Comments in some sibling handlers even claim 0 means LENGTH_SHORT, which is wrong. The descriptive string passed alongside already says Snackbar.LENGTH_LONG, so the intent was always a long snackbar.

I'll replace the literals with Snackbar.LENGTH_LONG and Color.RED and add the two imports. I'm keeping the existing SnackbarHelper call and its argument order rather than calling Snackbar.make directly, so the handler stays consistent with the other booking error callbacks being cleaned up the same way. The compiled values are identical, so behaviour must not change. A test should pin down that the duration passed equals Snackbar.LENGTH_LONG, that the colour equals Color.RED, and that the "Error" fallback still applies when the message is null.